The common base class for game objects such as spells and equipment is named Item, which is probably confusing next to ItemData, ItemList, ItemTemplate and ItemFactory. It should get a clearer name across the codebase, with the same loot picking, loading and shop behaviour.

LootPicker's pickPrefix and pickSuffix take an Item and pass it to the private pick, along with GameState2.gameData.primaryItems or secondaryItems. Per its comment, pick chooses among affixes whose minLevel is at most the item's level and returns null when none qualify. The class uses the base type only as a parameter type. The base class gets a new name, and Spell and Equipment now extend Interactable, so these three signatures have to follow. Nothing in the bodies needs to change.

I could keep Item as a thin subclass of Interactable to avoid touching callers. But Equipment and Spell would then no longer be Items, and the parameters would reject them. Java has no type alias, so renaming every use is cleaner. The same rename reaches ItemFactory (applyAffixes, createItemByCode, recreateItem, readItem) and the casts in OptionsState. Other callers still need a check. A test should pin down that for a fixed item level, picking returns the same affixes as before, and still returns null when no affix's minLevel is at or below that level.